The Box layout block in SolbeDexCarouselItem reads density, layout direction and view configuration through short, unclear calls, and refers to the layout-node companion by an unclear field. This makes the code hard to follow and review. It should use the descriptive composition-local and companion names that the other renderers are moving to, with rendering behaviour unchanged.

Right now the block calls `$composer.N(...)` with `CompositionLocalsKt.e()`, `j()` and `n()`, and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. It gets the node companion from `ComposeUiNode.t`. The only way to tell what each call supplies is the cast next to it and the variable name. I am switching these to `consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and to `ComposeUiNode.Companion`. That matches the pattern used in DefaultPriceRenderer, KgGarraTorComposeViewKt and DefaultPaginationLoadingItem. I am renaming in place rather than pulling the block into a helper, because the group structure (`startReplaceableGroup(-1323940314)`) and the order of the reads must stay exactly as they are.

The main risk is mapping a local to the wrong getter. Each one has to line up with its cast, or the cast will fail at runtime. In this hunk the factory still comes from `layoutNodeSetters.a()`, while the sibling files use `getConstructor()`. That line, and any updater setter calls further down this file, still need a look for consistency. A test should confirm that the carousel item still composes and picks up density and layout direction from its surrounding composition, for example under RTL.